The start harness that drives the sword app under Robolectric builds its fake phone inline. That covers media decoding, an accelerometer, activity launching from intents, the swing motion, looper idling, and reading back sounds and vibration. Now I want proper tests, one per job the app does plus tests for the underlying rules. They need to run the app on exactly the same simulated phone, starting from the launcher intent as a person would. Today that setup cannot be reused without copying it. The simulated device should be defined once and shared, so the start run and the tests cannot drift apart.

StartApp currently does all of the device work itself. In start() it installs a media info provider that gives every source a duration of 500 and no preparation delay. It registers a create listener that collects each ShadowMediaPlayer into a local list. It also creates an accelerometer through ShadowSensor and adds it to the SensorManager shadow. open() turns an intent's component name into an Activity class and pauses and stops the current top if there is one. It then builds and sets up the new activity with Robolectric. The "swing" step pushes a fixed run of twenty readings through sendSensorEventToListeners: 1 g, a rise to 3 g, then back to 1 g. show() digs the SoundPool out of ActivitySword.soundPlayer by reflection and reads the vibrator pattern from the shadow Vibrator.

None of this is specific to printing a walkthrough. JobsTest needs it and RulesTest needs it too. JobsTest covers EULA handling, the sword list, opening a sword and more. RulesTest covers SwingDetector thresholds and listener callbacks. Copying the sensor setup, the reflection into soundPlayer and the swing readings into each test class would leave several definitions of "the phone". Any change to one, such as a different media duration, would quietly make the start run disagree with the tests. So I'm moving it into one package-private Device class that StartApp and the tests each instantiate.

I could make Device a JUnit rule or a base class. A plain object is simpler. Each test class already holds fields, and a rule's lifecycle adds nothing here because the constructor does all the setup. That constructor repeats what start() did: the media info provider, the create listener feeding a players list, and the accelerometer. StartApp then keeps only its own concerns: the activity stack, the step parser, and the printing. It reaches the device through launch(), start(intent), feel(Device.SWING), Device.idle(), Device.sounds(sword) and vibration(). The swing readings become a named constant, so tests can send the same motion. Helpers the tests need, such as next(type), accepted(), open(position), click and tap, also live on Device, even though StartApp does not use them.

One subtle point is open(). It used to guard against an empty stack, because the launch itself went through open(). Now start() pushes device.launch() directly, before any step runs. So by the time open() is reached the stack always has a top, and it can pause and stop stack.peek() unconditionally. I also have to keep the vibration check working. show() compares the pattern array by reference against lastPattern. vibration() should probably hand back the shadow's own array rather than a copy, or every frame would report a new vibration. That still needs a look when I write it. The players list moves onto the device, and show() still clears it after printing, so repeated frames only list new players.

The create listener and media info provider on ShadowMediaPlayer are static. Each new Device re-registers them. That should be fine, because Robolectric probably resets shadow state between tests. Still, it is worth knowing that two Device instances in one test would compete.

For tests, the walkthrough output of StartApp should be unchanged for the same input string. That is the regression check on the extraction. The new JobsTest and RulesTest then pin the behaviour through the shared device: the EULA accept, refuse and cancel paths, the seven sword names and tapping through to the right drawable, and the SwingDetector level mapping and swing/hit callbacks driven by the same SWING readings.